The analysis tab fragments each keep a field named `z` for the status text they set during a data load: connection errors, "no data", and success messages. Some fragments also return it, log it or show it in a toast. The name says nothing about its purpose and makes these classes harder to read and maintain. Rename it to something descriptive, consistently across the tabs, without changing any behaviour or message text.

In this ListFragment tab, the field `z` starts empty. The background query sets it to "Erro ao ligar ao SQL server" when `con` is null and to "Dados Atualizados" after reading rows and closing `rs`, `ps` and `con`. In the catch block it becomes "Não foram devolvidos resultados" and `success` is reset to 0. The other analysis tabs use the same field the same way: they log it under "Estado", return it from the background work and show it in a Toast. A one-letter name hides all of that, so I am renaming it to `statusMessage` in every tab at once to keep the classes uniform.

This is a pure rename. Every string literal stays exactly as it is, and so do the control flow and the `success` handling. Because `z` is a package-visible field and not private, I still need to check that no other class reads it. I will also check every later use in this file, for example in onPostExecute or a toast, and rename those too. The compiler will catch any I miss. Only the name changes, so no new test is needed. A build plus a quick load of each tab to confirm the same messages appear is enough.